The fragment that lists company associations calls `fold` on `FResult` with the named arguments `ifSuccess` and `ifFailure`. Other callers use different names, such as `doOnSuccess` and `doOnFailure`. `FResult.fold` is being settled on one naming for its two branches, `onSuccess` and `onFailure`. This screen must be updated so it keeps compiling and keeps sending success and failure to the same handlers as before.

The fragment folds results in three places, all with the named arguments `ifSuccess` and `ifFailure`. The removal observer sends success to `handleSuccess` and failure to `handleFailure`. The menu handler for `R.id.menu_association` hides the loading indicator and navigates to the code generation screen on success; on failure it logs and hides loading, with a special case for `NoSuchElementException`. `fetchAssociationList` sends success to `updateHomeDeviceUI` and failure to `handleFailure`. Because the arguments are named, these calls probably stop compiling once `fold`'s parameters become `onSuccess` and `onFailure`. Other callers have the same problem: one passes `doOnSuccess` and `doOnFailure` to `fold`, so the names have clearly drifted.

I will rename the arguments at each call site and keep them named, not switch to positional arguments. With two lambdas of similar shape, the names make it obvious which branch is which, and positional calls, like the step-eight fragment's `result.fold({ ... }, { ... })`, are not affected by the rename anyway. Nothing else changes: same handlers, same lambdas, same order. The `fold` definition and any remaining named callers elsewhere still need a look. The main check is that the build compiles. A test should confirm that a failed navigation still reaches the `NoSuchElementException` branch and that a successful list fetch still updates the UI.